The vehicle map does not keep its own category filter. A category picked on the main map carries over to the vehicle map, and a category picked on the vehicle map does not come back correctly when the screen is reopened. Each map should reopen on the filter last chosen on that map, showing the matching markers.

CarteVoitureFragment reads and writes its spinner choice under the preference key "markerTypeSelected", which the main map probably also uses. A selection made on the main map therefore leaks into the vehicle map. On restore, the loop that fills typeList sets idxSelected to i + 3 when the saved name matches. The fixed entries ahead of the categories seem to account for an offset of two, so the restored position lands one slot too far. I give the vehicle map its own key, "vehicleTypeSelected", for both the read and the write. That is simpler than sharing one key and checking whether the saved name exists in this spinner. I also change the offset to i + 2.

An old value stored under the shared key is simply ignored, so the map falls back to the "tous" default. The test should pick item 2 on the main map and confirm the vehicle map still opens at 0. It should then choose "Bateaux" at position 5, reopen the vehicle map, and check that position 5 is restored and the v12 marker is shown.